The find and login modules refer to a data-binding variable ID class named BR2 in activities, fragments and binding implementations. The binding setup should resolve against the module's standard BR class instead, so the view model binds reliably and the modules build consistently.

Right now MyCollectionActivity imports com.obdelin.findlibrary.BR2, and getBindingVariableId returns BR2.viewModel. The base activity probably uses that ID to hand the view model to the layout binding. The binding implementation classes in the find module check BR2.viewModel in setVariable, and the fragments and activities across the find module and the login module also use their own module's BR2. It is unclear why the class is called BR2. The data-binding compiler generates BR for each module package, so pointing at BR ties everything to the class that is really produced.

The fix here is to swap the import and the returned field to BR.viewModel. I could add a BR2 alias that forwards to BR, but that keeps two names for one thing. Each reference needs to move together. That includes fully qualified uses like the one in UserDetailActivity and the setVariable checks in the *BindingImpl classes. If any of them keeps BR2 while the others move, the IDs stop matching and setVariable silently fails to bind. A test should open this screen and confirm the view model is set on the binding.